The audio setup check compares the SDK level against a bare number, 17, and the media scan loop looks up the "_data" column by name for every row, even though a path index is presumably available. The code should read clearly and avoid repeated lookups while behaving exactly as it does now.

The latency setup calls AudioManager.getProperty only when SDK_INT >= 17. Per the comment, older devices leave both strings null and fall back to 44100 and 512. The literal 17 hides its meaning. Using VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, keeps the comparison identical and makes the API gate readable. An API 16 device still skips the block, and API 17 still enters it.

In the cursor loop, each row calls getColumnIndex("_data") even though the column index never changes within a cursor. The code already reads audioIndex and songDurationColumn from precomputed indexes. I'll use pathIndex the same way, but I still need to confirm that pathIndex is assigned before the do loop and refers to "_data" on cursorOne, not on some other cursor. A test should check that the songs returned are unchanged: entries with a null path, non-music entries and entries with zero duration are still skipped.